The enum that names the six tabs of a book screen (steps, summary, characters, world, scenes, notes) is called Notification2. The name says nothing about what it holds, and it points readers toward notifications. One file already hides this by importing it under the alias BookSection. The enum should carry a name that says it lists the book's tabs. Every user, including the fragment-building code, the book screen, the steps handler and the search tests, should use that name directly. The work must not change behaviour.

In DeferredActionRunner, the branch that builds a tab fragment compares `tab` against Notification2.STEPS, SUMMARY, CHARACTERS, WORLD, SCENES and NOTES. It then creates the matching fragment and gives it the book id under "BOOK_ID". The enum holds only these book tabs. BookFragment keys its `fragmentsByTab` EnumMap on it, StepsEventHandler posts it with a summary kind, and the search tests look up child fragments by its `toString()`. Its name is unclear and unrelated to its meaning, which is probably why BookFragment imports it as BookSection.

I'm renaming the enum to BookTab in app.files itself instead of adding one more alias. Aliases only move the confusion between files, and two names for one type make searching harder. The constant names stay as they are. That matters because BookFragment matches the "TAB" argument against `toString()`, and fragments are tagged with `toString()` too. Renaming the constants would silently push unknown tabs back to STEPS and break the tag lookups. With the constants unchanged, the saved fragment tags and the passed TAB strings stay valid.

Every file that imports Notification2 has to switch over. That covers BookFragment, where the alias goes away, along with `showDialog`, the `RouterView` signature it overrides, StepsEventHandler and the search tests. I still need to search the project for any remaining references, including the presenter's `currentStep` type. The existing search tests already cover the important behaviour: opening a SUMMARY result sets `currentStep` and finds SummaryFragment by tag, and going back returns to STEPS. If they pass unchanged apart from the rename, that shows the rename kept behaviour intact.